The MFA verification handling in MFARepo checks the server response against a bare 204, so a reader has to remember that this number means "no content". Across the app, magic numeric literals like this should give way to named platform constants. Behaviour must stay exactly the same.

In the ServerError branch, MFARepo compares response.code to the literal 204. When it matches, it posts true to mfaVerificationSuccessMutableLiveData. Any other code takes the failure path, which posts null when the body or message is missing. The comment explains the intent, but the check itself is still a magic number. Other files are getting the same cleanup: HTTP_OK, HTTP_BAD_REQUEST, PARTIAL_WAKE_LOCK, FLAG_FULLSCREEN, Base64.DEFAULT. I want this check to match them.

The plan is to use HttpURLConnection.HTTP_NO_CONTENT, which needs an import of java.net.HttpURLConnection. I could define a local constant instead, but the JDK constant is standard, the sibling files already use HttpURLConnection constants, and it keeps the codebase consistent. HTTP_NO_CONTENT equals 204, so the comparison behaves exactly as before, including for every non-204 code. There is no new edge case. Existing tests only need to keep asserting that 204 under ServerError counts as success and that other codes still go down the failure path.